When a doctor opens the schedule tab, its summary page has no view model available. The app's shared view model factory has no entry for the schedule summary view model, so the summary fragment probably cannot get one and the tab fails to show. The summary page needs to get its view model from the same map as every other screen, with all of its schedule, vacation, leave, booking and profile data sources wired in, so that the schedule tab can be opened and tested end to end from the home screen.

Today the component builds its view models through a map from a fully qualified class-name string to a `Provider<ViewModel>`. Each lambda calls a factory method on `singletonCImpl`, such as `createEditAssistantAccountViewModel()`. A separate key set lists the same class names. `CreateEditAssistantAccountViewModel` is the last entry in both, and `com.ralnenix.doctors.arch.schedule.schedule_summary.ScheduleSummaryViewModel` is in neither. So when `ScheduleSummaryFragment` asks the shared factory for its view model, there is nothing to find. That matches the problem: the summary page under the schedule tab cannot start.

I will add a `scheduleSummaryViewModel()` method to the same class that holds the other view model methods. Rather than calling the view model's constructor directly, it will build a `ScheduleSummaryViewModelFactory` and call `create(ScheduleSummaryViewModel.class)`. That factory already takes the dependencies this view model needs: `getReservationCountUseCase()`, `getDoctorVacationUseCase()`, `scheduleDataRepo()`, `getWeekWorkingHoursUseCase()`, `getRamadanSchedule()`, `setDoctorVacationUseCase()`, `cancelBookingsUseCase()`, `getLeavesUseCase()`, `fullDoctorScheduleDetailsUseCase()` and `profileDataRepo()`. It also takes a `GetInsuranceProvidersUseCase`. That one has no accessor, so I create it inline over `profileDataRepo()`, the same way `EmailValidationUseCase` is created inline for the assistant account view model. Going through the factory keeps construction in one place. Copying the constructor call here would let the two drift apart if the factory ever changes. The return type is written unqualified, so I still need to check that `ScheduleSummaryViewModel` is imported or otherwise resolves in this file.

The key string must exactly match the view model's fully qualified name, and it must appear both in the key set and in the provider map. If only one is updated, lookups that go through the key set and lookups that go through the map will disagree. Like the other providers, the lambda builds a new view model on every call, so any caching is left to the fragment's view model store.

The new tap-through test drives the tab from a signed-in doctor on the home screen, against backend stubs including `ScheduleSummaryRoutes`. It should confirm three things: the summary fragment comes up, it shows working hours and reservation data from the stub, and the actions that use vacation, leave and cancel-booking work. If any dependency is miswired, those checks should fail rather than only the fragment failing to attach.